The receipt calculation that splits a check-in discount across repairs and then sums tax is hard to follow because its local names don't say what they hold. In the fixed-amount branch, the per-repair share of the discount is called a "percent". Another value is named for its decimal precision instead of what it is. The tax value is called a "row". Anyone checking the discount or tax math has to work out each meaning first. Please rename these locals to what they represent, with no change in behaviour.

In the receipt calculation, each repair gets a share of the check-in discount. For PERCENT, a local called discountPercent holds repairTotal times the discount over 100. For AMOUNT, the same name holds repairTotal / total times the discount amount, rounded, or 0.0 when total is zero. So in the AMOUNT branch it is a currency amount, not a percentage. The last repair in the PERCENT branch uses threeDecimal, which is really the discount on the overall total. Later, taxRow is the tax on one repair and is added into tax.

I'll rename these to match what they hold: discountPercent becomes repairDiscount in both branches, threeDecimal becomes overallDiscount, and taxRow becomes repairTax. These are block-local vals, so nothing outside the file is affected. I'm keeping the arithmetic exactly as it is. That includes the rounding, the last-index remainder logic, and the zero-total guard. It also includes the double roundTo2Decimals on the AMOUNT value, which is redundant but harmless. It also includes the AMOUNT last-repair remainder, which isn't rounded. Changing either of those would make this a behaviour change, which it shouldn't be. The existing comment about 10% over three repairs of 3.33 already explains the last-line correction, and the new names fit it.

Tests should show the renaming changed nothing. They should cover the 10% over three 3.33 repairs case giving 0.33, 0.33 and 0.34. They should cover an AMOUNT discount split where the shares add up to the full discount, and a zero-total AMOUNT case that returns zero without dividing. They should also cover tax that is summed only for repairs with includeTax.